The login screen's binding maps its title view to slot 17 with a hard-coded numeric id. That number silently breaks whenever resource ids are regenerated. The title view should be looked up through its named resource, as other bindings sharing this view are being updated to do.

Right now the static block of ActivityTvLoginBinding fills sViewsWithIds with raw integers, and slot 17 holds 2131428723. mapBindings relies on that literal matching the generated id for the title view. If resource ids shift, the lookup misses without any error, and the cast in the constructor gets the wrong view or null. The same literal shows up in several other bindings, where it is being replaced with R.id.titleView. That fits, because the title view is what this slot holds. So I import com.ixronia.vod.R and use R.id.titleView for slot 17.

I keep the slot number unchanged. The other raw ids stay as they are for now, because I can't confirm by name which resources they point to. Each still needs a look before it gets replaced. A test should inflate the login layout and check that the binding's title field is non-null and is the view with R.id.titleView.